The test checking that the day list, the days view and the vertical month show a saved event on its day is flaky. It always uses the 15th of the current month, but the vertical list opens on the weeks around today, so the event can be out of view depending on the date. It also switches the month pager to a fixed page. The test should pass on any day it is run.

The test saves "Dentist" on dayOfThisMonth(15). Then it checks the day list, the days view and the vertical month. The vertical list starts at the weeks around the current date, so on days far from the 15th the event probably is not in the rendered range and the assertion fails. Using today's day of month, from Calendar.getInstance().get(Calendar.DAY_OF_MONTH), keeps the event inside the opening window on every run. Later the test assumes the event is in this month and the following month is one step ahead, and that still holds. I'll add a short comment saying why today is used.

Near the end the test moves the month pager by hand. It calls setCurrentItem(2) on R.id.calendar_pager, idles the looper, and reads pager.fragments.get(1).monthView. That relies on a fixed page index and fragment slot. The file probably already has a pageTo(pager, day) helper that I can reuse here, but that still needs a look. Whatever navigates must land on the next month, which the existing isSameMonth(next, month.getBaseCalendar()) check verifies.